Accessibility announcements in the reader connect screen use a different call style from the rest of the app. Each state change (connecting, registering, sync finished) speaks its status through a standalone `announce(manager, text)` call. The wanted outcome is one consistent way of announcing across all fragments, so the code stays easier to read and keep in line. Spoken behaviour should not change.

In ReaderConnectFragment, three state-rendering paths each call `announce(requireContext().getAccessibilityManager(), getString(...))`. They announce device_sync_finished, device_connecting and device_registering. The other fragments mix forms too: some fetch the manager through a free `getAccessibilityManager(requireContext())`, and all pass it into a top-level `announce`. I want one form everywhere, `requireContext().getAccessibilityManager().announce(text)`. It reads left to right and matches how the manager is already obtained here. Keeping a free `announce` with a manager argument would leave two call styles side by side, so I rather convert every call site together.

The change here is purely mechanical: the same strings, announced at the same point in each state. Button enabling and `applyGroupConstraints` stay in place. Before relying on it, I probably need to confirm that an `announce` extension on AccessibilityManager exists and keeps the old behaviour, including any check for whether accessibility is enabled. The sibling fragments get the same conversion. A test should check that each state still announces its string exactly once.